The vi `w` motion does not behave like vi on every platform. On some systems the caret stops at the end of the current word instead of the start of the next one, so `w` and counted forms such as `2w` land in the wrong place. The motion should stop wherever the character class changes (word characters, symbols, whitespace), and it should step over line breaks one at a time, the same way on every system.

Right now `WordsForward.move` just calls `styledText.invokeAction(ST.WORD_NEXT)`. That hands the whole decision to SWT and the platform's word-break rules. On some environments this stops at a word's end rather than the next word's start, which breaks vi semantics and makes the motion tests unreliable. I could adjust the caret after `WORD_NEXT` runs, but that would still depend on platform behaviour I don't control. So I'll scan the text myself.

I'll sort each character into one of four kinds: line break (`\r` or `\n`, or any offset past the end), whitespace, word (`Character.isLetterOrDigit` or `_`), and symbol. Starting at the caret, I take the kind of the current character and advance while the kind stays the same. That makes `foo bar` stop at the space and `(a[b]c)` stop at each bracket. If the caret is on a line break, I advance by exactly one character, or by two for `\r\n`, so each newline is its own stop. I clamp the result to `content.length()` so a caret at the end of the document cannot overrun.

A test should pin `w` and `2w` to exact offsets on mixed text with brackets and punctuation. The count looping is presumably handled in `AbstractWordsBF`, which still needs a look.